The text progress bar fails when it is used without the animation. If it is drawn before any value has been set, it crashes, because there is no text to measure yet. When a value is set without animation, the bar jumps to zero instead of showing that value. It should be usable both with and without animation.

At present, setProgressValue always calls setProgress(0) and relies on onDraw to climb back to the target. That only happens when startAnimating has set animating, so a caller who never starts the animation gets a bar stuck at zero even though the percentage text updates. Separately, progressText starts as null, and onDraw passes it straight to getTextBounds and calls length() on it. Any draw that happens before the first setProgressValue call, such as the first layout pass, therefore throws. The comment in onDraw even records that the order of calls is a requirement.

I'll give progressText an empty string as its starting value rather than adding a null check in onDraw. That keeps the drawing path free of extra branches, and measuring an empty string is harmless. In setProgressValue I'll reset to 0 only when animating is true and otherwise set the value directly. I'll also update both comments to match. A test should draw the bar before any value is set without throwing, and check that getProgress equals the set value when not animating and is 0 when animating.